The before-change logging helpers for payment charges and tenant leases take parameters named as if they were a charge ID and a tenant ID. The values they pass on are probably a lease ID and a property ID. Callers and maintainers are misled about what to pass, which risks wrong log output. The parameter names should describe the values that are actually expected.

Today writeLogFilePaymentChargeRecord takes chargeid and tenantId and passes them straight to PaymentCharges.getPaymentChargeRecord. writeLogFileTenantLeaseRecord does the same thing, passing tenantId to TenantLease.getTenantLeaseRecord. Each helper builds an HTML table only when strStage is "BEFORE" and at least one row exists. I still need to check the signatures of those two lookup methods, but they probably key on a lease ID and a property ID. If so, the current parameter names misdescribe the arguments and invite callers to pass the wrong IDs. I will rename the parameters to leaseId and propertyId and keep the types and order unchanged. That makes this a documentation-level fix that leaves behavior alone and needs no caller changes to compile.

I prefer this over changing which values are passed, because the lookup calls themselves appear to be correct and only the names are wrong. I still need to review the existing call sites to confirm they really pass lease and property IDs. If any caller passes a tenant ID, that caller is a real bug and should be fixed separately. A test should call each helper with known lease and property IDs and confirm that the "BEFORE" stage yields the matching rows. It should also confirm that any other stage returns an empty string.